The data-binding classes, starting with the splash screen binding, poke at framework internals directly. They assign the included binding's containing-binding field, tag the root view with an opaque tag constant, and override a callback under an unclear name. They also pass magic integer property ids to notifyPropertyChanged. This ties them to hidden details, breaks when ids shift, and makes them hard to read. They should use the documented ViewDataBinding API and named BR property ids.

Right now the SplashScreenBinding constructor sets contentBinding.mContainingBinding = this and calls root.setTag(m1.a_2.dataBinding, this). Field changes come in through an override called B0(localFieldId, fieldId, object). The view-model setter calls notifyPropertyChanged(82). Each of these relies on internals or on a raw number that only matches the current generated BR table. The protected helpers on ViewDataBinding do the same jobs: setContainedBinding(binding) links the child and setRootTag(root) tags the root. Using them keeps that logic owned by the framework. The change-dispatch callback should override onFieldChange(int localFieldId, Object object, int fieldId), so the argument order changes and the switch body has to read the right parameters. BR.viewModel replaces 82, and that needs the com.selsanex.surreypl.BR import.

The same pattern shows up in WebContentBinding, BarcodeSearchBinding and LocationDetailBinding2, and probably more. I will convert them together, including their mRoot accesses, which become getRoot(). I could keep the old numbers and add comments, but that would still break on the next regeneration of BR. A test should check three things: that setting a view model marks the dirty bit, that it notifies using BR.viewModel, and that rebinding an included content binding still goes through this parent.